When the home UI asks native code for the pending deep link, it gets back the wrong string. Instead of the URL the app was opened with, such as a game link carrying a link parameter like showStore, the UI receives a debug description of the whole Intent. The UI cannot parse that text, so deep links that arrive while the app is starting never route anywhere. The callback should receive exactly the launch URL. The tests for the native-to-UI calls should also cover the UI's requests, including how an interstitial that fails to load reports back.

Right now getPendingDeepLink reads mDeepLinkUtil.pendingDeepLinkIntent and, when it is non-null, calls callback.invoke(pendingIntent.toString()). Intent.toString() produces a description with the action, the data and other fields. It is meant for logs, and the UI cannot treat it as a link. The fix is to pass pendingIntent.getDataString(), which is the URI the activity was launched with, in its original string form. I could rebuild the link from getData() and its query parameters, but the UI already expects a whole link it can parse itself, so passing the data string is the smallest change. When there is no pending intent, the callback is still invoked with no arguments, as the comment says. For an Intent without data, getDataString() probably returns null, and the UI would then get a null link rather than no arguments. That case still needs a look.

The test should pin down the whole path. I launch DeepLinkDispatcherActivity through Robolectric with an ACTION_VIEW intent for a game-link URL. That dispatcher is presumably what populates the pending intent. Then I call getPendingDeepLink and assert that the callback's arguments are exactly a one-element list holding the original URL. Collecting all the arguments, rather than only args[0], also catches an extra or missing argument.

While I'm in this test class, I also want to cover the interstitial callback. An empty ad unit fails to load. I advance the main looper by eight seconds so that any timeout fallback would fire, then assert that the callback saw a single false. That guards against the load failure and the timeout both reporting. The class comment should be widened too, so it describes the UI's requests as well as the static event senders.